In the send-task screen, the image capture and selection code uses names that say nothing about what they hold. The dialog callback parameter is called `pic`, but it carries the user's choice between taking a photo and picking from the gallery. Every compressed bitmap is called `var`. The bitmap decoded from a gallery URI is called `oname`. Someone reading the activity-result handling has to trace each value to learn what it means. Clearer local names are wanted so the camera and gallery paths are easier to follow and maintain. Behaviour must not change.

The checklist dialog's confirm listener receives an int that is compared against 1, which opens the camera, and 2, which opens `Intent.ACTION_PICK` for images. It is named `pic`, which reads like an image and not a selector. In `onActivityResult`, there are three paths: request code 3 for the MediaStore/file URI camera result, request code 1 for the thumbnail in the `data` extra, and the gallery path that reads `data.getData()`. Each path stores the result of `ZBCameraUtil.compression` in a local called `var`. That compressed bitmap is then passed to `saveImage` and, on two of the paths, to `WXShareUtil.bitmap2Bytes`. The gallery path also decodes into `oname`, a name with no meaning I can see. The code works; the cost is only in reading it.

I'm doing pure renames. The callback parameter becomes `choice`, the compressed bitmaps become `compressed`, and `oname` becomes `bitmap`. I could go further and replace the 1 and 2 literals with named constants, or fold the repeated compress-then-save sequence into a helper. The duplication across the three branches invites that. But the constants would belong to the dialog's interface, which I'd have to check is used elsewhere. A helper would also reshape the error handling, which differs between branches: one catches `IOException`, the others catch `Exception`. Keeping this to renames keeps it obviously behaviour-preserving.

One scope detail needs care. In the gallery branch, `bitmap` is declared inside the try block that belongs to that branch. The request-code-1 branch declares its own `bitmap` from `getParcelableExtra`. These appear to be sibling `if` blocks, so the two declarations shouldn't collide. I still need to confirm the gallery branch isn't nested inside the request-code-1 block, or the compiler will reject a duplicate local. The null-decode case in the gallery path is unchanged. A null from `decodeStream` still throws on `getAllocationByteCount`, and the surrounding catch swallows it, as the existing comment says.

The renames are local, and the listener parameter name isn't part of the interface contract, so nothing outside this method needs to change. No test can observe a rename. A compile plus a manual pass through all three paths (camera via URI, camera thumbnail, gallery pick) confirms that each still compresses and saves the image.